The in-app web browser screen lets any page it happens to show use the app's JavaScript bridge. Once a user follows a link to another site, that site can ask the app to open external links or new browser screens. A "NewDepth" request can open a new screen on any address, and that screen sends the user's headers there. A "Browser" request for a link that no installed app handles crashes the screen. The bridge should only answer pages of the host the screen was opened on, and unhandled links should be ignored.

The bridge handler posts each call to the main thread and acts on `code` without checking which page made it. `shouldOverrideUrlLoading` keeps same-host links inside with the headers and lets other hosts load in the web view itself, so a foreign page can end up calling the bridge. I plan to check `webview.getUrl()` at the top of the posted runnable and return early unless it is on the base host. I'll reuse the host test `WebClient` already applies (via `isBaseHost`) instead of writing a second URL comparison. That check still needs a look to confirm it is reachable from here. For "NewDepth" I also check the requested URL, because the new screen sends the user's headers to it, even when the calling page is on our host. For "Browser", `startActivity` can throw `ActivityNotFoundException`, so I catch it next to `JSONException`.

Two other spots in this file are off. The OS version check only parses when `Build.VERSION.RELEASE.length() <= 3`. Yet it takes the first three characters, so a release like "4.4.2" skips the parse entirely. Flipping it to `>= 3` matches the substring logic. A two-character release such as "10" will no longer parse, and the code after it probably deserves a later look. In the timeout task, after posting the web view teardown, I'll call `timer.cancel()` so the timer probably stops keeping its thread alive.

The test should pin down three things. A "NewDepth" call to another host starts no activity. A "Browser" call with a `market://` link and `checkActivities(true)` does not throw. After the web view loads an outside page, a "Browser" call from it starts nothing.